The base activity no longer compiles, so the app cannot be built. The check that decides whether to show the invite box refers to login screen classes the file cannot resolve, and the background-task helper does not fit the checked file errors its callers now face. The build should succeed again. The invite box should still appear once, on the first resumed non-login screen, and never on either login screen.

In `BaseActivity`, the resume logic shows the invite dialog when `ConfigManager`'s "inviteBox" value is 1 and the current class's simple name matches neither `LoginActivity` nor `LoginMActivity`. It then resets the flag to 0. `LoginActivity` is used without an import, and `LoginMActivity` probably cannot be resolved from here at all. I'll import `com.lantenix.activity.login.LoginActivity` and compare the second screen by the literal simple name "LoginMActivity". The check already works on simple names, so matching a string behaves the same and needs no compile-time link to that class. The cost is that the compiler won't catch a later rename of that screen. Also, any class in another package with the same simple name gets skipped as well, just as it does today.

`runAsyncTask` builds a `BackgroundTask` and executes it. Something on that path probably now raises a checked `FileNotFoundException`, which I still need to confirm. I'll declare it on `runAsyncTask` so each caller decides what to do, rather than swallowing it inside the helper. `RegistInfoActivity` calls it for local avatar files, so there I'll wrap the call in a try/catch that prints the stack trace. Every other caller of `runAsyncTask` needs the same handling before the build passes, and I still need to find them.

A test should pin down that the dialog shows on the first non-login screen and clears the flag. It should also show the dialog is skipped on `LoginActivity` and on a screen named `LoginMActivity`. Finally, a local avatar path should still go through the background task, while a URL goes to the bitmap loader.